Request task IDs such as 19, 25, 37, 38, 18/43 and 20/44 are bare integers repeated across request classes, activities and fragments. Senders and result handlers must quietly agree on these magic numbers, and they drift out of sync. Each task ID should have one shared, named definition.

In MessageDetailRequest.sendRequest, the URL is chosen by comparing taskid with a literal: 19 means the system message detail command, and 25 means the hot-word retrieval command. SystemMessageDetailActivity passes 19 when it sends the request, and checks task.taskId==19 in onResult. If the two sides ever disagree, nothing fails to compile; the request just gets a null URL or the result is dropped. I will replace the 19 in this class with BookShopConstants.MESSAGE_DETAIL_TASK and add the import. The value has to stay 19 so behaviour does not change.

The same applies to MessageRequest (37/38), SystemMessageRequest (18/43, 20/44) and their callers. The 25 branch here probably wants a constant as well, but I am leaving it for now and still need to check where 25 is used. A test should confirm that MESSAGE_DETAIL_TASK still selects the systemMessageDetail URL, and that the activity handles the returned task ID.